The loops that turn server JSON arrays into model objects use a different, meaningless name for the current array element in each fragment. The "my replied" Q&A list, the follow list and the choose-replier list each use their own arbitrary name. That makes these nearly identical parsers harder to read, compare and search, especially in the long replied-questions parser. I want every one of these loops to use one clear, consistent name for the element being parsed. Parsing behaviour and every value written into the models must stay exactly as they are now.

The replied-questions fragment builds a QAModel for each entry of jsonArray. It fetches the entry with optJSONObject(i) into a local called jsonObject1. It then reads from that local thirty times, reaching into the nested answerUserInfo, answer, question and askUserInfo objects plus a couple of top-level fields. QAFollowFragment does the same job with a local called fijsonObject. ChooseReplierListViewFragment calls its local ob1. Each name says nothing about what the variable holds, and the three differ, so a reader moving between the parsers has to re-learn the same pattern each time.

I'll rename the per-item local to subObject in all three loops. It is the object taken from the array, and from it the code descends into further sub-objects. A single identifier also makes it easy to grep for every place that parses list items this way. I considered pulling the repeated optJSONObject("answerUserInfo") and optJSONObject("question") lookups into their own locals. That would shorten the replied parser, but it also changes how the code is structured, and it leads straight into deciding what should happen when one of those nested objects is missing. That is a separate decision. This pass stays a pure rename.

Because it is a rename, every key string, every setter call, and their order stay exactly as they are. Order matters in the replied parser. setReplierID is called first with answerUserInfo.ID and later with question.appointID, so the model ends up holding the appointID. In the follow parser the same "ID" field feeds both setId and setReplierID. I'm not touching either behaviour here. The first one probably deserves its own look, because overwriting the replier ID looks unintended. The existing comments about optInt defaulting to 0 and optDouble to NaN, and the Chinese inline comments, stay as they are, because they describe values the rename doesn't affect.

The main risk is a name clash. Before renaming, I need to check that nothing else called subObject is already in scope in any of the three enclosing methods or anonymous callbacks, such as a field or an outer local. Otherwise the compiler would reject a clashing outer local, or, for a field, the new local would simply shadow it inside the loop. I also need to make sure every occurrence inside each loop body changes. A single missed jsonObject1, fijsonObject or ob1 would fail to compile, so the compiler catches that case. The chooser loop's guard ja != null && i < ja.length() is unaffected. It tests ja, the array, not the item.

A few things stay the same and are out of scope: the calls that dereference optJSONObject results without a null check, and the fields the chooser parser never sets, namely price, nickName and answerCount. Other parsers elsewhere in the project may use similar throwaway names. They probably should get the same treatment eventually, but I'll only change these three loops now.

For verification, a build is the first check, since the change is purely lexical. Beyond that, a test should feed each parser a representative JSON array and assert that the resulting QAModel and Replier objects match what the current code produces, field for field. For the replied parser the test should include the replier ID ending up as question.appointID. It should also cover the NaN price when "price" is absent, so the test fixes the existing behaviour rather than anything new.